In the widget variation picker, pressing the D-pad centre key sets the pending item type only after the group item's selection handler returns. If that handler launches an activity whose result comes back, or otherwise relies on the pending type while it runs, the type is stale or unset. Centre-key selection should behave like a normal item selection and record the chosen type before the handler is invoked.

Right now the centre-key branch in the key handler calls mWidgetGroup.mGroupItem.onSelectedAt first. Only after it returns does it read mItemTypes[mCurrentIndex], and it writes mPendingItemType only when onSelectedAt returns true. The comment notes that this differs from selectItem, which sets the pending type before calling onSelectedAt. Any code reached during onSelectedAt that reads mPendingItemType, probably the activity-result path, therefore sees the previous value. I am making the centre key follow selectItem. I compute childItemType and assign mPendingItemType up front, then call onSelectedAt, and I drop the else branch that set it afterwards.

When waitForActResult is false, the code still closes the drawer, fills the result intent and finishes. Having mPendingItemType set there as well does no harm, because the activity is finishing. The no-space path, where mHasSpace[mCurrentIndex] is false, still only shows the dialog and does not touch the pending type. A test should press centre on an item whose handler waits for a result and check that the pending type matches that item both while the handler runs and when the result arrives.